The shape selector base class and its callers still use the resource library's single-letter types: a listener interface `f` with a method `a`, a list type `b.a`, and a resource type `d`. The code is hard to read and maintain. These types and their methods need meaningful names across the selector, the shape bar and the related filter bar code.

Today PIPShapeViewScrollSelectorBase holds a listener typed as `f` and takes a `b.a` in setDataAdapter, which is a no-op. The subclass builds its list in setDataAdapterA. On item click it casts adapter items to `d` and calls the listener's `a`. Nobody can tell from these names what a type is for. The library is moving to descriptive names: ResourceList for the indexed list, ImageResource for the resource, and OnImageResourceChangedListener with onResourceChanged(ImageResource, String, int, int). So the base class has to follow. I'll switch the field, the setDataAdapter parameter and setWBOnResourceChangedListener over to the new names and change nothing else.

This is a rename only, so every implementer and caller must move in the same change or the build breaks. That means the anonymous listener in PIPShapeBarView, the filter subclass's cast and its call, Bar_BMenu_Filter's adapter calls, and the list implementers BarResourceAdapter and PuzzleResAccessor. No behaviour changes, so a compile plus a tap on a shape cell checks it. The tap should still deliver the item, the count and the position as before.